When the player presses back on a game screen (three in a row, question duel), each screen has its own copy of the logic deciding where to return. The player goes back to the finished-games list when the game was opened from there, and to the main screen otherwise. The copies already differ slightly. This navigation should live in one place so every game screen goes back the same way.

Today both PantallaTresRaya and PantallaDueloPreg override onBackPressed to do the same job. They read the launching Intent's extras and check the "PANT_TERMINADAS" boolean. If it is set, they start PantallaPartidasTerminadas with an "ID_JUGADOR" extra. If not, they start PantallaPrincipal. Then they finish. They differ in one detail: TresRaya passes on the ID_JUGADOR extra it was given, while DueloPreg passes its own idUsuario field. I'm moving this into a static helper in Utilidades that takes the Activity, so each screen's onBackPressed becomes a single call after super.onBackPressed().

Taking an Activity rather than a FragmentActivity is enough, since the helper only needs getIntent, startActivity and finish. I'm choosing to forward the ID_JUGADOR extra from the intent, as TresRaya does. DueloPreg's idUsuario is probably loaded from the same extra, but I should confirm that before dropping it. The null-extras case has to keep falling back to PantallaPrincipal. Utilidades needs imports for Intent, Bundle and the two screen classes, and the callers drop their Intent import. A test should check three cases: back with PANT_TERMINADAS true lands on the finished-games list carrying the player id, back without it lands on the main screen, and back with no extras at all also lands on the main screen.